In ConfigUtils.init, the Properties object that holds values from config.properties is named loggerProps, though it has nothing to do with logging. The name misleads readers. It should get a plain, accurate name, and the parsing behaviour must stay exactly as it is.

Today init loads config.properties from assets into a Properties object called loggerProps. It reads buildTypes first and uses it as the key prefix for baseUrl, liveDomainName, miniProgramType (parsed with toInt) and wxApiUrl. Any exception is swallowed. A missing key fails the String cast and a non-numeric miniProgramType fails the parse, so the fields assigned earlier keep their new values and the later ones keep their defaults. The name loggerProps hints at logger settings, which is wrong. I'm renaming it to props, and a local rename like this has no effect on that ordering or on the catch.

The variable is local to init, so nothing outside the function refers to it. No callers or other code need to change. This is a pure rename, so there is no new logic for a test to cover. A test that loads a sample config and checks each field, including the partial-assignment case, would still pass unchanged.